The cached database instance in the search database classes is private and named in all caps, unlike normal Kotlin properties. Tests and other code cannot replace or clear it, for example to use an in-memory database or start fresh. It should be accessible and conventionally named.

Right now `LastSearchDatabase` keeps its singleton in a companion-object `@Volatile private var INSTANCE`. `getInstance(context)` builds it with `Room.databaseBuilder` under `synchronized(this)` when it is null, then returns it. Because the field is private, nothing outside the class can seed it with a test double or reset it between tests. The upper-case name also reads like a constant, which it is not. `SavedSearchDatabase` has the same private field, so I am renaming both to a public `instance` and keeping `@Volatile`. Adding a setter or reset function is the alternative, but a plain property is the smallest step and keeps `getInstance` unchanged apart from the name.

Once the field is public, something can assign it from outside without taking the lock. Setting it to null should make the next `getInstance` call build a new database, and setting it beforehand should make `getInstance` return that object without building one. Any code that still refers to `INSTANCE` in either class needs updating. A test should check both cases: a preset instance is returned unchanged, and a cleared one is rebuilt.